On the pay sheet, typing a lone "." into a cost field, as someone does when starting an amount like ".5", breaks the running total. A partly typed amount should count as zero, so the total still shows the sum of the other fields, e.g. labor 50 plus "." gives "50.0".

The text watcher on the pay sheet recomputes the total whenever a field changes. For materialCost, otherCost and laborCost it treats an empty field as 0 and otherwise calls Double.parseDouble directly. Text such as "." is not empty, so it reaches parseDouble, which throws NumberFormatException. Nothing catches that inside the watcher, so the total cannot update, and the screen probably crashes. Users can hit this just by starting an amount with a point.

I'll route all three fields through one small helper that tries parseDouble and returns 0 on NumberFormatException. Checking only for "." would not be enough, because other half-typed or odd input would still throw. The isEmpty checks can stay, and the plain double sum stays, so 10, 20 and an empty field still give "30.0". The new test sets labor to "50" and material to "." and expects the total to read "50.0".